The view binding classes for our screens, including the keyboard setup reminder screen, look up their child views through a lookup helper of our own instead of the standard one that ships with the AndroidX view binding library. That leaves us maintaining a duplicate of library behaviour, and makes these hand-kept bindings differ from what the library's generated bindings do. I want every binding to use the library's own child-view lookup. Binding behaviour must stay the same: the same views found, the same casts, and the same error naming the first missing view.

In this binding's bind method, each view is fetched from rootView with ViewFinder.findChildView and then cast to its widget type: AppCompatTextView for btn_activate_aa_kb and the three reminder texts, AppCompatImageView for iv_back and iv_protection_img, and plain View for status_bar and v_guide_title. Each lookup is null-checked and nested inside the one before it. The local id is set before every lookup, so when a view is absent the failure message names the first missing ID in that order. The root is then cast to ConstraintLayout. All of that logic is fine. The problem is only the dependency on our ViewFinder utility. This file already imports ViewBinding from androidx.viewbinding, and that same package provides ViewBindings.findChildViewById for exactly this job.

The fix is to swap the helper call at each lookup site and replace the ViewFinder import with androidx.viewbinding.ViewBindings. I am keeping the nested null-check structure, the per-view id assignments and the explicit casts as they are. Restructuring the method would add risk and review noise for no gain. The library method is generic, so the casts are no longer strictly needed. Leaving them in is harmless and keeps the change minimal. The other binding classes get the same treatment: offline mode, offline subscription, and widgets unlocked. The widgets one calls a generic ViewFinder.find and uses the labelled-break style, so there the swap needs no cast at all.

The edge case I care about is whether the two lookups have identical semantics. The null checks show ViewFinder returns null for a missing view, and the library method does too, so the missing-view path still sets id and falls through to the error. As I understand the library version, it searches rootView's children and does not return rootView itself. I still need to check that no binding relied on ViewFinder matching the root's own ID. I also need to confirm ViewFinder did nothing extra, such as caching or logging, that some caller expects.

Beyond these bindings, I should search for any remaining ViewFinder usages. If none are left, the utility can probably be deleted, but that still needs a look. The androidx viewbinding dependency is evidently already on the classpath, given the existing ViewBinding import.

A test should inflate each affected layout and call bind. It should pin down two things. First, every field is non-null and has the expected type. Second, when a layout lacks one of the IDs, bind throws with a message naming that first missing ID, not a later one. The ordering of lookups is what makes that message exact, so the test should remove a view in the middle of the chain to prove it.